Saving the profile in ModifyActivity without editing anything changes data the user never touched. Sex is not sent as the loaded value, and the WeChat nickname is replaced with the fixed text "示例用户". A no-edit save should leave the stored profile exactly as it was.

After a successful profile load, the code reads the stored "sex" and colours tv_male or tv_female. It never sets the `sex` field that the save request sends. Unless the user taps a gender, the request carries whatever `sex` held before, probably an empty or default value. The set_profile.htm call also passes the literal "示例用户" as the WeChat nickname, so every save overwrites the real one. I will assign `sex` in the same branch that colours the labels. It becomes "1" or "0", not the raw stored string. That way a stored value that is empty or unexpected, which the UI already shows as female, is also sent as female. What is highlighted and what is saved then always agree.

For the nickname, I will send `FileUtils.readAccessToken(myContext, "wxnick")`. Whether the profile load actually stores "wxnick" still needs a look. A test should load a female user ("0") with a birthday, a wxnick and no e-mail, place or address. It saves without edits and waits for the modify_success toast. It then asserts that sex, birthday and wxnick are unchanged, email and place are empty, and address stays null.